The view binding classes in the lib3 module import nested resource classes as standalone types, `com.telranex.lib3.R$id` and `R$layout`, and use `R$id.icon` and `R$layout.at_view_store_visit_time`. Normal Java source cannot refer to nested R classes this way, so these files fail to build. They should use the standard `R.id` / `R.layout` form so the module compiles as ordinary Android source.

Today `AtViewStoreVisitTimeBinding` imports `R$id` and `R$layout` as if they were top-level classes. Its `bind` method reads `R$id.icon`, then `R$id.time`, and looks each up through `r_2.j`. Its `inflate` method passes `R$layout.at_view_store_visit_time`. The `$` form is the binary name of the nested class. Java source has to reach it as `R.id` after importing `com.telranex.lib3.R`, so these references do not resolve when compiled from source. I am replacing the two imports with a single import of `R` and qualifying each reference as `R.id.*` and `R.layout.*`. I am not switching to static imports of the ids, because the sibling bindings should keep one uniform form.

Behaviour stays the same. `icon` is still checked before `time`, a missing view still ends at the first null, and `inflate` still throws `NullPointerException("parent")` for a null parent. The same rewrite is needed in the other bindings: price, product price, task button, sync state, realogram filter and summary progress. Any remaining `R$` references elsewhere in the module probably need a search too. The main check is that the module compiles. A test could inflate the layout and confirm that `bind` returns non-null views for `icon` and `time`.